Several parameter names in the SDK bridge are hard to read or inconsistent. The login callback's user-info bundle is called `arg0`, the share listener's arguments are `arg0` and `arg1`, and the account-closing JSON string is spelled `JsonStr` in one place and `jsonString` in another. `createRole`'s declared parameters also disagree with the role arguments Unity sends. The names should say what each value is, follow Java naming style, and match across the interface, base class, activity and SDK implementation. Behaviour must stay exactly the same, so existing Unity calls keep working.

In the SDK class the login `onSuccess` takes a `Bundle` named `arg0` and reads `uid`, `username`, `access_token` and `expire_times` from it. The share listener's `onSuccess`, `onFailure` and `onCancel` take a `String arg0` and an `int arg1`, and nothing says what either one is. `closeAccountWithUserInfo` takes `JsonStr`, which starts with a capital letter like a type name. The base class spells the same parameter `jsonString`, and the interface and its doc comment use `JsonStr`. I will rename the bundle to `bundle`, which the close-account callback already uses. The share pair becomes `target` and `shareType`; that is my best reading of a string and an int passed to a share callback, so it is probably right, but it is not documented. The JSON parameter becomes `jsonStr` everywhere, including the interface comment.

These are pure renames. Java parameter names are not part of a method's signature, so overrides still match. Unity reaches the activity by method name and argument position, so nothing it sends is affected.

`createRole` is declared as `(roleId, serverId, serverName)` in the interface, the base class and `BaseMainActivity`, but the role data Unity sends probably follows `notifyZone`'s order of id, role name, then server id. I will declare it as `(roleId, roleName, serverId)` in all three places. The activity keeps forwarding the arguments in the same order, so only the names change. I still need to check how the SDK class's own `createRole` override uses its arguments, if it has one. The example in the `GameStart` header becomes `createRole 1001|hero|1` to match. While I'm there, I'll drop the `(Object)` cast in its argument conversion; the conditional's result is still assigned to an `Object` slot, so it behaves the same.

A test should confirm behaviour is unchanged. Through `GameStart`, a login should still log the same uid, username and expire_times text. `closeAccountWithUserInfo` should still pass the string to the SDK untouched. A share should still show the success, failure or cancel toast and send nothing to Unity. `createRole 1001|hero|1` should reach the SDK with the arguments in that order.